In the playback tests, three tests (no network, closing the app, one page playing at a time) each open with the same three lines of setup. Each one stars the third station on the Radio page, switches the pager to the Favourites page, and idles. The copies make the tests harder to read and easy to drift apart. The same setup should live in one place with a clear name that states its purpose, and test behaviour should stay unchanged.

Right now `withoutANetworkATapPlaysNothing`, `closingTheAppReleasesBothPlayersAndClearsTheNotification` and `onlyOnePagePlaysAtATime` each start the same way. They click `favButton` on `row(radio, 2)`, call `setCurrentItem(1)` on the `ViewPager` found by `R.id.pager`, then call `idle()`. Nothing in the test explains why row 2, or why page 1. A reader has to know that the third station is Radio Hit and that, once starred, it becomes row 0 on the Favourites page. The later `tap(favourites, 0)` calls depend on that. I'll pull the three lines into a private helper in the same class, next to the existing small helpers such as the notification-title one. I'll give it a name that says what it does and a one-line doc comment stating the Radio Hit / row 0 assumption.

I'm keeping it a plain helper called explicitly rather than a `@Before` method. Other tests in the class, such as `tappingAStationOnTheRadioPagePlaysIt`, run without any favourite starred and stay on the Radio page. A shared setup step would change what they check. The order inside the helper must stay the same: star first, then switch pages, then idle, so the Favourites list is populated before the tests tap it. No production code changes. The three tests should keep their current assertions and pass exactly as before, and the other tests keep their current setup.